In the doctor profile edit screen, the request parameter class that posts the avatar update to /user/user/image is named TixianParameter. The name has nothing to do with its purpose, which misleads anyone reading it. It should be renamed to describe the user image upload, and the request itself should behave exactly as before.

Right now DoctorEditActivity builds the avatar upload with an inner class called TixianParameter. It holds user_id, image and link_image. The link_image value is whatever link_key is when the upload callback runs. The name looks carried over from some unrelated request, so it gives no hint that this is the body for /user/user/image. The same cleanup is happening across other screens, where parameter classes get names that say which request they serve. I'll rename this one UserImageParameter, which matches its comment about uploading the avatar.

This is only a rename. The fields, their order and the endpoint all stay the same, so the serialized request does not change. Parameters are probably serialized by field name and not by class name, but I should confirm that against BaseParameter. The class is an inner class, so its only user is probably the single constructor call here, and that call gets updated too. A quick search for other references to TixianParameter is worth doing before I finish. For testing, the request to /user/user/image should still carry user_id, image and link_image with the same values.